The stories scroll collector keeps its scroll handle typed as the opaque app.compose6.p2_2. The same handle is passed around as that unclear type in several other composable wrappers and effects. It should be declared as Compose's ScrollState everywhere, so readers and callers see what it really is and the signatures agree with each other.

StoriesScrollCollector holds a MainViewState, an onEvent callback, a CoroutineScope and a field called navigator, typed p2_2. Its comment says that on a true value, unless stories are compact, it sends ScrollScreen and launches a coroutine on the captured state. That state is the scroll position, and the type name says nothing about it. I will retype the navigator field and its constructor parameter as androidx.compose.foundation.ScrollState and drop the p2_2 import. I am leaving the field name as it is so the rest of the file and its callers keep compiling.

This type change ripples out. The call sites and the other holders of the same handle need to move to ScrollState at the same time, including ComposableContentLambda, ComposeContentLambda, SuspendActionLambda, PropositionLoadCoroutine, AutoScrollEffect, OpenedStateEffect and ProgressAnimationCoroutine. If they don't, the handle can't be passed between them. I still need to check how the coroutine launched from this collector uses the field, and that whatever creates the collector already has a ScrollState to hand over. A compile check across all the touched files covers most of it. A test should also confirm that a true value with non-compact stories still sends ScrollScreen and launches the scroll coroutine.